The list screens (shop list, FAQs, about, playlists and others) inflate their layout through an unclear helper, `d_2.b(...).f`, and style system bars through `decorateTop`/`decorateBottom`, whose names say nothing. Readers cannot tell what the code does. Make it readable without changing behavior.

ShopListView's onCreate inflates its content through `d_2.b(getLayoutInflater()).f`. In its setup method it calls `ScreenDecor.decorateTop` and `decorateBottom` before `setupFooter` and `setupMenu`. The name `d_2` gives no hint that it is the shared list-activity binding. The decorate names do not say which bar each one colors. FaqsView, AboutView, PlaylistDetailView, PlayListsView, ShopView and HomeView use the same helpers, so I am renaming everywhere at once: the binding becomes `ActivityListBinding` with `inflate(...).root`, and the two decorators become `colorStatusBar` (formerly top) and `colorNavigationBar` (formerly bottom).

I am choosing a straight rename rather than wrapping the old names in aliases. FaqsView and PlayListsView already alias `ScreenDecor as ScreenUtils`, which adds to the confusion, so I drop those aliases too. The order of calls has to stay the same in every screen. FaqsView colors the navigation bar first, and that order stays.

The remaining renamed-helper call sites in files not listed here still need a look. A smoke test should confirm that each screen still inflates, shows its RecyclerView and colors both bars.